The home screen never shows a logged-in runner today's session from their training plan. Today's plan should appear on the home page, and its button should open that training plan, so runners see their workout without going looking for it.

In requestData, once the network check passes and SPUtil reports IS_LOGIN, the code builds a params map holding userId. It posts HomeMatchAlert as form params, then turns the same map into a JSONObject and posts HomeRunCalendar with postByJSONObject. Nothing asks for today's plan, so the home screen has no data for it. The plan depends on the user just as the alert and calendar do, so it belongs inside the same logged-in branch. I will post HomeMatchPlan with the same params map, as form params like the alert, and I will update the comment to mention it. When the user is not logged in, no plan request goes out.

Some other pieces still need checking or changing. The HomeMatchPlan action and its URL have to exist. The callback that handles responses must parse the result and fill tv_plan_tip. tv_to_plan must start TrainPlanDetailActivity with a planId extra. The test should wait until tv_plan_tip reads "3公里", click tv_to_plan, and assert that the started intent targets TrainPlanDetailActivity with planId "1".